In the fee receipt list, a receipt with no payment date can show the billing date left over from whatever receipt the recycled row displayed before. The date line should come out empty for such receipts so that no row shows a date that belongs to another receipt.

In onBindViewHolder of FeeReceiptListAdapter, holder.date is written only when feeReceipt.paymentDate is non-null, through HtmlTextSetter with the "Billing Date:- " label. Nothing writes to it otherwise. Because RecyclerView reuses holders, a row that earlier showed a dated receipt keeps that text when it is rebound to a receipt with a null date. The comment above the branch describes the one-sided behaviour but does nothing about the reused row.

The fix is an else branch that calls holder.date.setText(""). Another approach, hiding the view, is what ActivityStudentAdapter uses in this batch, and GatePassAdapter fills in a "Not Mentioned" placeholder. The id views in the other adapters are cleared with an empty string, and clearing keeps this row's layout steady, so I take that route. The comment needs updating to say the line is cleared. A test should bind a receipt that has a date and then one with a null paymentDate to the same holder, and assert that the date text is empty. The payment status and balance logic stay as they are.